On Android versions below 12 (API 31), the app's Bluetooth permission request never asks for coarse location, but the check that decides whether Bluetooth permissions are granted requires it. A user who grants everything the app asks for can still fail that check, so BLE scanning and connecting stay blocked on those devices. The request should cover everything the check needs.

In `getBlePermissions`, API 31 and above gets a list starting with `BLUETOOTH_SCAN`. Below 31 the list is only `BLUETOOTH_ADVERTISE` and `ACCESS_FINE_LOCATION`. The existing comment admits that this differs from the granted check above it. Below 31 that check needs both coarse and fine location: scan resolves to fine location there, and connect and advertise resolve to nothing. Coarse is never requested, so it can stay ungranted after a full, willing grant, and the check keeps failing.

I could drop coarse from the check instead. But the check states what the device needs, and the request list is the one that falls short, so I'll add `ACCESS_COARSE_LOCATION` to the pre-31 request next to fine. Asking for both at once costs the user nothing extra. Advertise stays in the list as it is. The API 31+ branch is untouched. I'll rewrite the comment so it explains why both location permissions are requested rather than describing the mismatch. A test should pin that, below SDK 31, the returned array contains both coarse and fine location, and that granting exactly what is requested satisfies the granted check.